The permissions setup screen builds its own top app bar with hand-picked colours, so its header can drift from the other screens of the app. I want this screen to use the app's shared top bar for its "App setup" title, so every screen looks the same and a later header style change only has to be made in one place.

Right now PermissionsSetupScreen passes the Scaffold a TopAppBar titled "App setup", with colours from TopAppBarDefaults.topAppBarColors: primaryContainer behind it and onPrimaryContainer for the title. Because TopAppBar is experimental, the whole function also needs @OptIn(ExperimentalMaterial3Api::class). That header is probably repeated on other screens, which is how they get out of step. I'll make the topBar a call to WatchtowerTopBar("App setup"). I'm assuming it already exists elsewhere in the project, takes the title as its first argument, and applies the same primaryContainer styling, but I still need to confirm that before relying on it.

Once the screen no longer calls TopAppBar, the opt-in annotation and the imports for ExperimentalMaterial3Api, TopAppBar and TopAppBarDefaults are no longer needed, so I'll drop them. MaterialTheme and Text are used elsewhere in the screen and stay imported. The permission flow, onComplete and the column body don't change. A quick UI test should check that the "App setup" title still renders and that the bar colours match the other screens.